The success code "10000" is typed as a raw string literal in many activities, fragments, dialogs and async tasks. That makes success checks hard to find and easy to mistype, and any change to the code means edits scattered across the app. Every success check should refer to one shared definition, and app behaviour should stay exactly as it is.

In RiskAssActivity the handler compares status against the literal "10000" before calling seuUIData and reading isWaitTimeSwitch. The same literal turns up in LoginAsyncTask, FundFragment, NewsListActivity, FinancialDetailActivity, both CustomContractWindow classes and several Kotlin screens. Other files may also carry the literal, and I need to search the project for all of them. FundFragment's comment says "1200" is a separate success code used for five-times data. So I only replace comparisons that really mean "10000", and I leave any other codes alone.

I'm putting the value in one constant, CowboyResponseStatus.SUCCESS_STATUS, in the existing constant package next to CowboyHandlerKey. I'm not adding a helper method like isSuccess(status). A constant keeps each call site's shape the same: Java's null-safe constant.equals(x), and Kotlin's == and !=, which already cope with a null status. The constant's value has to be exactly "10000". A test should pin that value and check that a null status still takes the failure branch.